The class in app.startup named AppInitializer does not initialise the app. Its real job is fetching groups, materials and pages from the content server and caching albums. The name misleads readers and callers. It should be renamed and moved to a package that reflects its role as a content data source, and ColoringTest should keep working.

AppInitializer is a lazily created singleton. It has a public static instance field and a main-thread Handler. It fetches content from the server named by ContentBaseUrl and keeps the last albums it read. Loaders, adapters, views and NavigationHelper call getInstance() for fetchGroups, fetchMaterials, fetchPage, the title helpers and album lookups. ColoringTest sets AppInitializer.instance to null in setup, so every test starts without cached albums. Once the class is moved to app.content as ContentRepository, that reference and its import no longer compile.

I am keeping the public static instance field and the getInstance() shape as they are. Tests depend on assigning null to the field, and adding a reset method would widen the scope for no benefit. In ColoringTest, only the import and the reset line change. The reset still has to run before each test, so no cached album data leaks between tests. Every other caller, including LibraryTest, needs the same import swap. I should also look for any remaining references to app.startup.